ImageProvider fails when used outside the running program, for example in unit tests, because its image lookup assumes that an OSGi bundle context is always present. JalleZoActionFactory also has its own copy of the same lookup of the UI plug-in's image registry, written to tolerate that case. Image lookup should work from a single place and return null, not crash, when no plug-in is available.

Today ImageProvider.getImage calls FrameworkUtil.getBundle(ImageProvider.class).getBundleContext() without any guard. Outside OSGi the bundle is null, so the call throws a NullPointerException. A bundle that is not started may also have a null context. The method does handle a missing ServiceReference for "jalleZo.ui.application.UiPlugin", but it only gets that far when a context exists. JalleZoActionFactory.getRegistryImage repeats the whole service lookup, and that copy does check both the bundle and the context for null. So there are two versions that have already drifted apart.

I'll move the lookup into a public getImageRegistry method on ImageProvider, modelled on the more careful factory version. It returns null whenever the bundle, the context or the service reference is missing. getImage then reads from that registry, or returns null if there isn't one. The factory calls ImageProvider.getInstance().getImageRegistry() and takes the descriptor from it, which lets it drop its OSGi and AbstractUIPlugin imports. I expose the registry rather than adding a descriptor-specific method because the factory needs descriptors and the views need images. A test should show that both getImage and getRegistryImage return null outside OSGi without throwing.